The splash screen's promoted-apps section misbehaves when the ad list arrives more than once in the same activity. If the list size changes, stale shuffled indices are reused and can point past the end of the list. Lists of three or fewer keep piling up duplicate indices. A response without meta values crashes outright. The section should always reflect the current list.

In the response handler, randomIndices is filled and shuffled only while it is empty, once the list has more than three entries. So after the first response it is never rebuilt. If a later response brings a different number of addDatas, the old indices no longer match the list, and an index may run past its end. In the branch for three or fewer entries, indices are appended on every call without clearing, so they repeat and grow. The check also dereferences meta_values without testing it for null.

I want to keep the intended behaviour: repeated refreshes of the same list still show the same three apps. So I rebuild and reshuffle only when randomIndices.size() differs from the list size, clearing first. In the small-list branch I clear before appending. I also add the meta_values null guard. A test should cover three cases. Two responses with the same larger list keep one order. A larger list followed by a different-sized list gives valid, non-duplicated indices. A null meta_values does not throw. Any other code that reads randomIndices probably needs a look to confirm it expects the rebuilt contents.